The player event code gets its event Bundles from several different helper classes in different packages: some callers use a `create()` method, others `obtain()`. This player wrapper still depends on its own local bundle helper for its error, prepared, seek and data-source events. The Kotlin SDK helper, the controller cover, the MV player and the music player controller have the same problem. I want every event Bundle in the player stack to come from the one shared source in the playerbase event package. That gives one consistent way to get a bundle, and it lets the duplicate helpers be retired.

Right now this player builds a Bundle through `bundles.BundleFactory.create()` in six places. The first is `onAutoNextOnError`, which puts `int_arg1`/`int_arg2` and submits error -23. The second is `onPrepared`, which sends event 2000 with the converted song info, but only when `mSongInfo` is non-null. The third is the seek path, which sends -99013 with `int_data`. The fourth is `setDataSource`, which sends -99001 with the data source. The last two are the error branches in the info/error callback: the `i == 3005 && i1 == 200003` branch and the general one. Both fill an `ErrorInfoEvent` from `dataSource.getExtra()`. The need is not a bug in any of these. This file simply depends on one of several near-identical bundle helpers, and the project is converging on the playerbase event package's pool.

I'll switch the import and replace each `BundleFactory.create()` call with `BundlePool.obtain()`, keeping every key, event code and condition exactly as it is. I don't want a local wrapper or a different factory name. The sibling files are moving to the same `obtain()` call, and a private indirection here would just reintroduce the duplication. Keeping the keys unchanged matters because receivers read `int_arg1`, `int_data`, `serializable_data` and `string_data` by name.

The semantic risk is the change from "create" to "pool/obtain". If the pool hands back a reused Bundle, a stale key from an earlier event could leak into a later one. Here that would mean something like an `int_data` from a seek showing up on a data-source event. It could also mean a receiver that holds a bundle asynchronously sees its contents change under it. This is probably not an issue if `obtain()` clears the bundle or always allocates, but I still need to look at the pool's implementation and at whether anything here or downstream keeps a bundle past event delivery. The song-info bundle in `onPrepared` and the error bundles are the ones most likely to be handled off-thread.

Other callers move in step: the Kotlin SDK helper, the controller cover, the MV player and the music player controller all switch their imports. After that I'll search the whole project for any remaining `BundleFactory` references before the old helpers can be dropped. A test should pin down that each event still carries exactly its expected keys and values: -23 with both args, 2000 only when song info exists, -99013 with the seek position, and -99001 with the data source. It should also check that two consecutive events do not share or leak keys from one bundle to the next.